The phone-services dialog cannot be safely recreated by the system. After a configuration change or process restore, Android rebuilds fragments with a no-argument constructor, but this dialog only has one that takes a context and a phone list. Restoring it can then crash, and the phone numbers are lost. The dialog should survive recreation and still show the same list.

Right now PhoneServicesDialog keeps the Context and the list of SchoolConsult.Phone items in final fields that are set only through its two-argument constructor. When the framework re-instantiates the fragment, it needs a public empty constructor. Even if one existed, the fields would be empty, because nothing is stored where the fragment state survives. The fix is to follow the usual fragment pattern. I give the dialog a public no-arg constructor and make the fields non-final. The existing constructor becomes a convenience that puts a copy of the list into an arguments Bundle as an ArrayList. I copy it because the caller may pass an arbitrary List implementation.

To read the data back, I override initArgumentsData from BaseDialogFragment. There I take mContext from getContext() instead of holding the passed-in one, and cast getSerializable(KEY_ITEMS) back to the list. That helper probably reads from the arguments, but I still need to confirm this. Putting the list in a Bundle requires Phone to implement Serializable, so SchoolConsult.Phone changes too. The constructor's context parameter is now unused, but I keep it so callers don't break. A test should rotate with the dialog open and check that the same numbers are still listed.